ChatActivity reads its "CONFIG" preferences with a bare 0 for the mode argument. That works, but a reader has to know that 0 means private. Related screens are getting the same cleanup of unexplained literals. The preference reads should state their intent plainly, and their behaviour should not change.

ChatActivity opens the "CONFIG" SharedPreferences in two places. One is the whisper-arrival path, where it checks "isVibrate" (default true) before calling vibrator.vibrate(150). The other is showPopWindowMenu, which keeps the preferences in a final local for the menu's vibrate toggle. Both pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that value and is available on the activity, so using it makes the intent readable. I want both call sites to name the mode the same way so they don't drift apart.

This matches the nearby cleanups: MyJobActivity compares msg.what to AsyncGetUserCarInfo.DOWNSUCCESS instead of 100, and WeiBoActivity passes Toast.LENGTH_LONG instead of 1. MODE_PRIVATE should equal 0, so the file, keys and defaults stay the same and nothing else needs to change. I don't think a new test is worth it. A quick check that toggling vibrate in the menu still controls vibration on incoming whispers is enough.